When a line (length) shape's picture is previewed on the map, the area-size row still shows, even though a line has no area. The preview should hide the area row for length marks and respect the mark type's other limits too.

In setLayout, the mark-type checks run first. For MARK_TYPE_LENGTH they hide areaSizeLL, and for MARK_TYPE_POINT they hide rows as well. After that, the label flags are applied: areaSizeLL and lengthLL get VISIBLE or GONE from showLabelAreaSize and showLabelLengthSize. Those later assignments overwrite what the mark-type branch decided. So a length shape with showLabelAreaSize true ends up showing an area row. The point case is probably hit the same way for whatever rows it hides among these two.

The fix is to apply the two label-flag assignments before the markType branch, so the mark type gets the last word and can only narrow what the flags allow. I prefer this to folding markType into each flag expression because it keeps the existing branch as the single place that knows per-type limits. The title, desc and location lines stay where they are, and so does the name-based title override further down. A test should start the preview with markType "length" and line data and assert that areaSizeLL is GONE.